The keyboard-hiding touch behaviour of the login screen's scroll view lives as numbered case 19 inside the shared SwitchLambda dispatcher. Login is its only user, so the logic is hard to find and the shared class carries a dependency it doesn't need. Move that behaviour to sit with the login binding itself, and keep exactly how it installs or clears the touch listener.

Today LoginBindingImpl binds its scrollView by passing SwitchLambda(19, view) to ViewCallbackBinder. Case 19 casts the captured object to a View, reads arg0 as a Boolean flag and arg1 as an Int. A true flag installs HideKeyboardOnTouchListener on the view. Otherwise it clears the touch listener with setOnTouchListener(null). It then yields Unit. The else branch re-checks the flag and would throw NoWhenBranchMatchedException, which can never happen there, but I'll keep that shape rather than change behaviour. The unused wdither read, which casts arg1 to Int, stays too. Since the login binding is probably the sole builder of kind 19, the case belongs beside it. It shouldn't sit behind a magic number in a shared switch.

I'll replace the SwitchLambda construction in LoginBindingImpl with an inline lambda passed to ViewCallbackBinder.bind. The lambda carries the same body and captures the local view directly instead of casting a captured field. LoginBindingImpl then imports HideKeyboardOnTouchListener in place of SwitchLambda. In SwitchLambda I drop case 19 and its now-unused import, leaving a comment at the gap as the neighbouring dropped cases do. Before this, I need to check that nothing else constructs SwitchLambda with 19 and that bind accepts a plain two-argument lambda. A test should pin down both paths: true installs the hide-keyboard listener, and false leaves the view with no touch listener.